The share preview binder no longer lines up with the media and post helpers it relies on. The media-info holder, the video check in the post media binder, and the post text and provider helpers now go by different names, so this binder refers to members that are no longer there. Its Glide request options also call two methods with unclear one-letter names. The share screen's preview should build and behave exactly as it does today: same image choice, video overlay, crop, error drawable and title text. Only the names it uses should change.

The binder picks one preview image for a post. getImageUrl prefers the first gallery image, then the single image, and otherwise returns null. The media-info builder asks PostMediaBinder whether the post is a video and lets that call fill mediaInfo.media. If the post is a video, it takes the image at screen width. For a native video with no poster, it creates a DsApiImageInfo that copies the media's mime type. It uses the media url as the image url unless the mime type matches "application/x-mpegURL", ignoring case. When the media width is above 0, the media's width and height replace the image's. If the post is a gallery instead, it requests images at screen width and half the screen height, and clears both the image and the media. Any other post gets just the image.

The holder and helpers have all been renamed, and this code still uses the old names. On MediaInfo, hasGallery becomes hasImageGallery, hasImage becomes hasImageInfo, the image field becomes imageInfo, hasContent becomes hasMedia, isVideo becomes hasVideo, and isYouTube becomes isYoutube. PostMediaBinder.buildVideoInfo becomes hasVideoMedia. On PostUtils, getDisplayText becomes getContentText, isKnownChannel becomes isSocialProvider, and getChannelTypeName becomes getProviderKey. Other callers are moving the same way; for example, the share fragment now calls getReactions and getTargetRegistry. So this file has to follow suit.

I want a pure rename with no logic changes, because the branch order and conditions are exactly what the share screen depends on. I could add adapters or aliases under the old names. That would leave two vocabularies for the same holder and hide the move. The holder is small, so updating each reference is clearer. I will also update the comment that names the video check, so it refers to hasVideoMedia.

The Glide options currently call .g() and .o(). It is unclear what those names are. From the context, they probably mean centre crop and the error placeholder. The intent is a centre-cropped preview that shows error_author_view on failure. I will write centerCrop() and error(R.drawable.error_author_view) so the request says what it does. I still need to confirm that this matches how the preview looked before, so the crop does not change visually.

Several edge cases must behave as before. An HLS native video with no poster keeps a null url, so the thumbnail has no source. A media width of exactly 0 leaves the image dimensions alone. The gallery branch nulls both imageInfo and media. With no content, or a null holder, the image view is hidden rather than left showing an earlier post. YouTube posts get the YouTube foreground, and other videos get the play circle, both at 80 by 80. In bindTitle, Facebook and LinkedIn posts with links still show the first link's title in place of the text. ChannelTypeEnum.valueOf still throws IllegalArgumentException for a provider key that matches no constant. The comment records this, and I am not changing that path here.

Tests should pin down getImageUrl's order, with gallery before image and null when neither is present. They should cover a native video without a poster under an HLS mime type in mixed case, expecting a null url and a copied mime type. They should check that a media width of 0 keeps the image dimensions while a positive width overrides them. The gallery branch should be checked for cleared image and media. The hidden view for empty content, the YouTube versus play foreground, and the Facebook and LinkedIn title substitution round things out. Beyond tests, the build itself confirms that every renamed member resolves.